The legend adapters' default constructors (series, point, smart, annotation and custom items) are meant to fall back on the shared binder that builds legend items for series and annotations. Today they refer to that binder by a class and field name that do not match the binder as it is declared, so the default wiring is probably broken. Every default constructor should use the single shared, stateless binder, with its name reflecting that it serves the whole chart legend and not only series.

Each adapter in ChartLegendAdapter has a no-argument constructor that delegates to a constructor taking an IItemBinder<ChartLegendItem>, passing ChartLegendItemsBinder.DEFAULT_BINDER. CustomItemsAdapter does the same from two constructors, one of which passes a null collection cast to Collection<T> to pick the collection overload. The binder, though, is declared as SeriesLegendItemsBinder and exposes its shared instance as a public static final field named Instance. Its own doc says it creates legend items for both displayed series and annotations, and that it keeps no state, so one instance can serve every legend. The adapters and the binder therefore disagree on both the class name and the field name.

I am renaming the binder class to ChartLegendItemsBinder, which matches its real scope, and keeping its Instance field. The adapters then point at ChartLegendItemsBinder.Instance. I prefer this over adding a DEFAULT_BINDER alias next to Instance, because two names for the same singleton would invite drift. I am also not creating a new binder per adapter, since the binder has no state. The explicit-binder constructors stay as they are, and the null cast in CustomItemsAdapter keeps selecting the same overload.

Any other reference to SeriesLegendItemsBinder or DEFAULT_BINDER elsewhere in the project still needs a look and an update. A test should build each adapter through its default constructor and check that it uses the shared binder instance. It should also check that series, point and annotation legend items are still produced as before.